The Douyin sharing code in DouyinShareManager is hard to read because of misleading names. The helper that checks media paths is called hasInvalidPath, but it returns true when at least one path is valid, so the call site reads as the opposite of what it does. The open API handle is called cn, and the outgoing SDK request uses the same name as the manager's own shareRequest field. I want these names to say what they hold, with no change in behavior, so the error ordering and the -1004 check are easy to follow and harder to break.

Right now the share entry point builds a TiktokOpenApi through TikTokOpenApiFactory.create and stores it in a local called cn. It passes that to checkShareable and then to shareToDouyin, which both take a parameter also named cn. The name says nothing about the object. In shareToDouyin the new Share.Request is a local called shareRequest. The manager also has a field, this.shareRequest, which holds the caller's ShareRequest, and the same method reads this.shareRequest.appInfo a few lines later. With the local and the field sharing a name, you have to read "this." carefully to tell the SDK request from the caller's request.

The worse name is hasInvalidPath. It loops over request.mediaPaths and returns true as soon as FileUtils.isValidFile accepts a path. So it means "has a valid path". The call site in checkShareable says "if not hasInvalidPath, raise -1004", which reads as the opposite of what happens. The comment there even has to explain that the name is backwards. I think the fix belongs in the name, not in a longer comment.

I am renaming only, not changing any logic. The other option the code suggests is to keep the name and flip the return value so it really finds invalid paths. That would change the meaning: -1004 is raised only when no path is valid, and a true "has invalid path" check would reject a list that mixes good and bad files. That is a behavior change, and the task does not ask for it. So I rename hasInvalidPath to hasValidPath and keep its body as it is. I update the call site and the comment above it so both use the new name. I rename cn to api in the entry point, in shareToDouyin and in checkShareable. I rename the local Share.Request to douyinRequest, which removes the clash with the field. The hashtag, media content, state, callerLocalEntry and micro-app info assignments stay the same, and so does the api.share call.

hasInvalidPath is public final, so any caller outside this method would break on the rename. I still need to search the project for other uses of hasInvalidPath. Renaming a parameter does not affect callers. The comment noting that this.shareCallback must be set before checkShareable still holds, because I am not reordering anything.

A test should check that behavior is unchanged. When every path fails FileUtils.isValidFile, the share reports -1004 with "douyin_error_other". When at least one path is valid, the share moves past that check. An empty list still gets -1003, and that check runs before -1004. For recorded videos, prepareVideoFiles still replaces request.mediaPaths before the validity check. A direct unit test of hasValidPath would cover these cases: all invalid returns false, one valid among invalid returns true, and an empty list returns false.